Several numeric helpers name their single parameter `l` or `i`, and in `clampToSafeRange` `l` is easily misread as `1`. That makes the code and its KDoc hard to read. The parameters should get a clear, consistent descriptive name, with behaviour left exactly as it is.

`clampToSafeRange` takes a Long called `l`. It returns -4611686018427387903 when `l` is below that value, 4611686018427387903 when it is above it, and `l` otherwise. The comment notes that the bound is 2^62 - 1, so adding two clamped values cannot overflow. Nothing in that logic is wrong; the problem is only the one-letter name, which looks like the digit 1 right next to long numeric literals. The writer methods in `MultiTypeHolder` (`writeShort`, `writeInt`, `writeLong`, `writeByte`) have the same issue with `i`. I'll rename each of these parameters to `value` so the style matches across files, and update the `@param` tag in the KDoc to match.

The clamp comparisons, the literals and the widening to Long before writing all stay the same. The one caller-visible effect is on Kotlin callers that pass the argument by name (`l =` or `i =`). I still need to search the project for such calls and update them. No new test is needed, since the boundary values and the written decimal output should stay unchanged.